The shared cell factory base class and its row/CTA cell types carry the unclear name "ObdeRa" across every feature builder. Rename it to a descriptive stem-cell name everywhere, so that readers can tell what these builders produce and new code uses one consistent vocabulary.

Today ReimbursementPageBuilder extends ObdeRaFactory. It takes ObdeRaFactory.Dependencies and sets its FLAGS constant from ObdeRaFactory.SPACING. The name "ObdeRa" says nothing about what the class does. Other builders use the same base in the same way, including the cash advance history builder, the payslip list builder, the certificate presenter and the delay and absence builders. Some of them also use RowBasicObdeRa, StickyCtaObdeRa or ObdeRa. I'm renaming the whole family to StemCellFactory, RowBasicStemCell, StickyCtaStemCell and StemCell. This matches the existing package path, which already reads cell.stem.

I'm not adding typealiases for the old names. A clean rename removes the old vocabulary entirely, and aliases would keep it alive. That means every reference in the project has to move together: the import, the constructor parameter type, the supertype, and the SPACING reference. Comments that mention the old name need updating too. Behaviour should not change. FLAGS still resolves to the same SPACING value, and newSection still returns a SectionBuilder. Compiling the whole project is the real check. A test that asserts FLAGS equals StemCellFactory.SPACING would pin the constant down.